In the chapter/knowledge tree selector, collapsing a node doesn't fully hide its subtree. Grandchildren and deeper descendants stay visible whenever their own direct parent is still marked expanded. A node should show only when every ancestor up to the root is expanded, so a collapsed branch really disappears.

Right now filterVisibleNode walks the flattened list and keeps a node if it is a root or if isParentExpand() is true. That only checks the direct parent. If I collapse a chapter whose child section was left expanded, the section disappears but its own children still pass the test and show up orphaned. The fix is to require the whole ancestor chain to be visible. The list is in tree (pre-order) order, so a parent is always decided before its children. I can record the children of each node I keep and admit a non-root node only if its parent expanded and it is among those recorded children.

I use an identity-based set rather than equals/hashCode so distinct nodes that compare equal don't collide. Recording children even for a collapsed kept node is fine, because the isParentExpand check still rejects them. Input order of the result is unchanged. A test should build a three-level tree, collapse the middle level while the grandchild's parent stays expanded, and assert that the grandchild is excluded.